The manager task list screen cannot get its view model from the fragment subcomponents. Each subcomponent builds a map from view model class to provider, and ManagerTaskListViewModel is missing from it. Its provider construction and imports are all commented out under "JOIN P10" markers. A lookup for that class through a subcomponent's factory therefore finds no provider, and the manager task list does not work there. The wanted outcome is that every subcomponent offers ManagerTaskListViewModel the same way it already offers EmployeeTaskListViewModel and its other neighbours. The dependency wiring should match what the module and factory expect.

In this subcomponent the ManagerTaskListViewModel wiring is stubbed out in three places, each marked "JOIN P10". The imports of the class and its _Factory are commented. The construction of managerTaskListViewModelProvider is commented. So is the map entry that registers it between EmployeeTaskListViewModel and TaskCalendarTaskListViewModel. Everything around these spots is live. That includes providesTaskManagementRepositoryProvider, which the doc comment above the stub says the supplier and the view model share. The view model map is therefore complete except for this one key, and anything resolving it through this component's map gets nothing back.

The cause is that the feature was parked rather than removed. The commented text is a full, plausible wiring. ManagerTaskListViewModel_Factory takes a data source supplier built by TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory from the task management repository provider and the string functions provider. After that come the employee repository, string functions, the same task management repository, and user preferences. I want to turn that back on as written, not rework it. The existing comment already documents the intent that the supplier and the view model see the same repository binding. Reusing the single providesTaskManagementRepositoryProvider keeps that true. Creating a second repository provider for the supplier would quietly break it.

One alternative is to resolve the view model some other way, or to leave the entry out and build it ad hoc in the fragment. That would make this map the odd one out among the sibling subcomponents. They share the same structure, and in each of them the same stub is being re-enabled together with this one: the EditFollowUpTask, TaskAssigneePicker and TaskShiftCandidateReview subcomponents, plus others. So I uncomment all three pieces in every subcomponent. I keep each file's local style, such as @JvmField with an explicit type and the `as Provider<ViewModel>?` casts in one. Here that style is a val without an explicit type, and the map put wraps the value in parentheses.

The main edge case is declaration order. The provider must be initialized before the map is built. It also needs providesTaskManagementRepositoryProvider to exist already, and the block comment implies that it does. The argument order must match the factory's constructor exactly. Employee repository comes before string functions, and the repository comes before user preferences. The supplier factory's two parameters must also stay in their existing order. ManagerTaskListViewModel_Factory and the supplier factory class must exist and compile; that still needs a check. The remaining JOIN P10 markers elsewhere in the project are probably worth a search too.

A test should pin down that each subcomponent's view model map contains a ManagerTaskListViewModel key and that the provider yields a non-null instance. It should also check that the supplier and the view model receive the same repository provider instance. The map's other entries should stay unchanged.